The PDF report export has several related faults. Binary streams opened to read BLOB columns are never closed, so exporting many BLOB cells leaks resources. When copying a BLOB to its linked file fails partway, the error is only reported and the cell still links to a broken file instead of showing the unsupported-type text. Pages are always laid out as letter size, even when the user picks legal paper. And custom header or footer page numbers that lose a digit are not refreshed. Exports should release their streams, handle copy failures properly, honour legal paper, and keep page numbers correct.

Right now both BLOB paths in the formatter call `getBinaryStream()` on the `Blob` and hand the result straight to `BlobMimeXmlParser`, so nothing ever closes it. In the linking path, a second `getBinaryStream()` is passed directly into `createBlobFile`, and that method closes only its `FileOutputStream`, never the input. Every exported BLOB cell can therefore leave one or two driver streams open until the `Blob` is freed, and on a large result set that adds up.

I will keep each stream in a local variable declared before the `try`. Each method then closes them in a `finally`, through one small helper that skips nulls and logs a failed close at FINE level. A close failure should not turn a successful cell into a failure, and it should not hide the exception that is already being handled. Using try-with-resources would mean restructuring both methods around the `instanceof Blob` branch, and the streams are only opened inside that branch, so nullable locals plus a `finally` fit the current shape better. The `finally` also covers the early `return false` paths in the existing catch blocks.

`createBlobFile` is the second problem. It catches any exception during the 256-byte copy loop and passes it to `ExceptionHandler`, then returns normally. `linkToBlob` then records the file in `_fileList` and `_entryList` and builds a link as if the copy worked, even though the file may be truncated. Its own comment says that failing to open the file propagates and leads to the unsupported-type text, but copy errors do not. I will rethrow copy failures as `IOException`, which the method already declares, so both kinds of failure end up in `linkToBlob`'s catch, which logs and returns false. The comment has to be updated to say this. The output stream is still closed in the existing `finally`. A partly written file may stay on disk. Whether anything later picks it up, such as the zip assembly from `_fileList`, probably depends on whether it was added before the throw, and here it is not, because the add comes after `createBlobFile`.

`getAvailablePageWidth` caches `PageSize.LETTER`, or its rotation, in `_pageSize` no matter what `_pdfOptions.getPaperSize()` says. I will choose LETTER when the option is `ReportFormatOptions.PAPER_SIZE.LETTER` and LEGAL otherwise, then rotate for landscape as before. That mapping treats any other enum value as legal. If the enum has more sizes this needs a look. Other places that create the document or set page size may also hard-code LETTER, and I still need to check them so the layout width and the real page agree.

In the custom header and footer code, the stored `_headerPageStr` and `_footerPageStr` are only replaced when `changeLen > 0`. `changeLen` is probably the digit-count difference between the new page string and the stored one. When the number gains a digit the stored string updates, but when it loses one (for example, going back to an earlier page count) the old longer string stays, and later length comparisons go wrong. Changing the condition to `changeLen != 0` updates the stored string in both directions, and leaves it alone when the length is unchanged.

Tests should check the following. The BLOB streams are closed after success, after an unsupported type, and after an exception. A failure in the middle of the copy makes `linkToBlob` return false and adds nothing to `_fileList`. Legal paper in portrait and in landscape gives its page width minus the margins. A header or footer whose page string shrinks from two digits to one is stored and rendered correctly.